The Robolectric tests that run against the stub server each carry their own small helpers. ChatTest has its own `names` and `list`, and other tests have their own ways of reading row names and of checking or seeding server tables. These copies have drifted apart. Some helpers take a different set of arguments, and in PeopleTest a list of names is compared against a bare string, so that check can never hold. I want one shared set of helpers that every test uses the same way, so the assertions mean what they say and new tests have less to copy.

ChatTest keeps two private helpers. The first is `names(ListView)`, which goes through `rows(list)` and casts each row to `AccessTokenModel` to read its user name. The second is `list(String...)`, which only builds an `ArrayList` to compare against. Other tests reach for helpers with the same purpose. In PeopleTest, `names(following).equals("friend")` compares names against a String. If `names` returns a list of names, as ChatTest's does, that comparison is always false, so that wait cannot succeed. The calls to `has` also disagree. PeopleTest passes table, uid and value. WeibaTest passes table, field and value. So the lookups do not share one form.

My plan is to move `names` up into `ServerTestBase` and have it take any `AdapterView<?>`. It unwraps a `HeaderViewListAdapter` when one is present and tolerates a null adapter, so it works for the ChatTest ListView and for the PeopleTest AdapterViews. Once that exists, ChatTest's private copy has to go. Otherwise it would shadow or clash with the inherited one, and it would keep the `AccessTokenModel` import alive. I keep `rows` in ChatTest because its other assertions still use it. I could have kept `list(String...)`, but `List.of` already gives an immutable list. Since `ArrayList.equals` compares elements with any `List`, the comparisons with `getStringArrayListExtra` and with `names` still hold. So the helper and its loop can simply be deleted. All that needs adding is the `java.util.List` import.

In the same pass `has` gets one signature in the base class, (table, uid, field, value), which is passed on to `StubServer.find`. The base class also gains `add` for seeding rows from JSON and `addWeibo`, and every caller changes to match. The tests themselves should still show that searching "pain" gives exactly ["painter"], and that the picker returns exactly ["13800000002"]. With the fix, the PeopleTest waits become real checks instead of ones that can never pass.